The authentication tests pick a photo and then submit at once, without knowing whether the picked image is actually displayed. They should wait until the image is really showing, not just its placeholder. Then they prove the photo appears, and they don't race an asynchronous image load.

Right now, after clicking licenceFL or cIconFL and calling MineScreens.pick, the tests at most assert that licenceIv is VISIBLE, then move straight on to submit. Visibility only says the ImageView is shown. The image is probably loaded through Glide, so at that moment the view may still hold its placeholder. That means the tests neither confirm the photo is displayed nor make sure the load has finished before the next step runs. I want a helper that waits on the view's Glide request, read from the view's tag as a Request, until isComplete is true, using Screens.waitUntil. This is better than asserting on the drawable, which would be brittle against the placeholder.

I call the helper after each pick: once for licenceIv in the single-photo path, and twice in the full flow, for licenceIv and then cIconIv. I keep the existing VISIBLE assertion. Edge case: if the tag is not a Request, the safe cast yields null and the wait keeps polling. How that times out still needs a look in Screens.waitUntil.